Several custom views, AnimatedArrowsLayout among them, read their XML attributes through a hand-kept StyleableIds class rather than the app's generated resource styleables. Those views should read attributes straight from the generated resources, so the attribute indices cannot drift from the declared attributes.

AnimatedArrowsLayout currently calls obtainStyledAttributes with StyleableIds.AnimatedArrowsLayout. It reads index 0 as arrowCount, defaulting to 4, and index 1 as direction, defaulting to 1. Those positions only hold if the separate StyleableIds array lists the attributes in the same order as the declare-styleable entry. A hand-kept copy can fall out of step without any warning. The file already imports pl.renvato.live.R, so I can point at R.styleable.AnimatedArrowsLayout and let the generated array set the order. The indices and defaults stay as they are. With no attrs, nothing is read, so arrowCount and direction stay 0.

The same swap is needed in the other views that use StyleableIds: LayoutAdHocLiveStream, LayoutDaySummaryLiveStream, PhotoInfoLayout, TriangleView and the LiveEvent item views. Their comments that name StyleableIds need the same update. I want to confirm that the extra import of R.styleable really resolves, since R is already imported from the app package. I also need to check whether anything else still uses StyleableIds before it can go. A test should inflate the layout with both attributes set and with neither set, expecting 4 and 1 in the second case. It should also check that building the view without attrs adds no arrows.